The SDK glue code has sloppy local and parameter names: disPlayName, mQuery2, adUnitIdD, m_googleRefrrerMgr, productARG, capitalised locals like AdValue. They hide what each value is and make the code harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

In FacebookMgr, OnAdRevenuePaid takes a parameter spelled disPlayName. The install-referrer cursor read stores its value in mQuery2, which says nothing about what it holds. The same kinds of names run through the revenue path. The rewarded-ad listener uses AdValue and AdUnitId. SdkMgr and FirebaseMgr use adUnitIdD, and SdkMgr's field is m_googleRefrrerMgr. The billing manager has productARG, which is really a product type, and skuDetails, which is really ProductDetails. I'm renaming these to displayName, installReferrer, revenue, adUnitId, m_googleReferrerMgr, productType and productDetails.

These are parameter, local and private-field names, so callers and method signatures stay the same. The renames are purely mechanical. I'm not touching string contents: the Facebook log still prints "install_referrer:", and the Max log label stays ",disPlayName:" so the log output is unchanged. Bundle keys also stay as they are.

No new test is needed. The project should compile, and any existing revenue and referrer flows should still log and send the same values.